Logging across the app goes through a helper class called Logger2. It is used in the home activities, the listings holder factory, notification data, the image loader, the auto-reply model, the script loader and the affiliate utilities. The numbered name is awkward. It reads like a leftover second version, and newcomers can't tell whether there is another logger they should use instead. We want every call site to use a single, plainly named Logger in the same extras package. Log output and behaviour should stay as they are, so the codebase has one obvious logging entry point.

Right now HomeGridActivity imports com.renlevex.oneshop.extras.Logger2 and calls Logger2.debug, Logger2.error and Logger2.warn. Those calls cover onCreate, the tid request callback, the JSON failure path, the onError callback, onTabsFetched, onToolbarStateChange, and the warning when the fragment list comes back null. HomeActivity has the same pattern, plus a debug call in onNewIntent. Other classes use Logger2.log, Logger2.error and Logger2.debug. Nothing is broken. The problem is naming: the "2" suffix implies an older or parallel logger, and it makes call sites look provisional.

I'm going to rename the class to Logger, keep it in the extras package, and update every reference. I'm not adding a new Logger that delegates to Logger2, because that would leave two entry points, which is the exact confusion I want to remove. Each call site keeps its arguments as they are: same TAG, same message strings such as "robin: tid obtained", "onToolbarStateChange: " plus the state, and "no such fragment found". Only the class name changes. That keeps log output identical, so anyone filtering logcat by tag or text sees no difference. The method set has to carry over under the new name. The call sites use debug, error, warn and log, so all four must exist on Logger with the same signatures.

The rename reaches well beyond this activity. HomeActivity, ScriptLoader, AffiliateUtils, AutoReply, ImageLoadTask, HolderFactory and NotificationData all need their imports and calls switched, along with any other files that still refer to Logger2. Some classes, like ScriptLoader and AffiliateUtils, call Logger2 without a visible import line, probably because they live in the same extras package or resolve it some other way, and each of those needs checking. I also need to confirm that nothing imports a different class named Logger, such as java.util.logging.Logger, alongside the new import. That would cause an ambiguous reference. A project-wide search for "Logger2" should come back empty when I'm done.

Since behaviour shouldn't change, the main check is that the build compiles with no remaining Logger2 references. A small test could also call Logger.debug, error, warn and log with a tag and message and confirm none of them throw.